The location filter cannot show its list: the task that loads activity locations points at option list, map and popup fields that don't match what its owner provides. The owner's list and popup should be used, so "所有区域" plus each returned location appears in a screen-sized dropdown.

Right now parseLocationList clears owner.filterOptions, replaces owner.categoryIdMap with a fresh HashMap, and adds "所有区域" and then each entry of ActivityLocationList to filterOptions. It then calls showCategoryPopup with popupAnchor and popupContainer. The popup code in ClassifyActivity reads a list called sortOptions and takes an int width and height for sizing, so those names and arguments don't fit. I'll use sortOptions for the list, areaCodes for the map, and pass owner.screenWidth and owner.screenHeight. I'll use the same owner fields as CategoryListTask so both filter tasks fill and open the popup the same way. Renaming the owner's fields back would ripple into more code.

showCategoryPopup must be callable from outside its class, so its private modifier has to go. I still need to confirm that the owner really exposes sortOptions, areaCodes, screenWidth and screenHeight. A test should check that sortOptions starts with "所有区域" followed by the locations in order, that the popup is sized from the screen dimensions, and that a result other than 1 only shows the lianjias toast.